Importing level packs from the unpacked zips resets the player's progress on any pack that is already in the local level store. Re-importing a pack the player has partly played should keep the progress they have made instead of overwriting it with a fresh pack.

Right now LevelsImportTask walks every zip that FileSystemUtil.listLevelZips returns. It loads each one with LevelPackLoader.loadLevelPack and passes the result straight to LevelsDB.saveLevel. A freshly loaded pack carries no progress. So if the store already holds a pack with the same id, saving the fresh one probably replaces the stored progress with an empty state. The fix is to have the loaded pack pull in whatever progress is already stored before it is saved, by calling loadProgress on the LevelPack. That keeps the import loop simple. I'd rather not make saveLevel merge progress itself, because other callers of saveLevel may want a plain overwrite, and I still need to check those.

For a pack that is new to the store, loadProgress should find nothing and leave the pack as it is. I still need to check that it handles that case quietly and does not throw. I also need to check what happens when the new zip changes the number of levels compared with the stored progress. A test should import a pack, record progress on it, re-import the same zip, and assert the progress is unchanged. It should also assert that a first-time import still starts from zero.